In the contract voucher add screen, picking a second customer keeps the previous customer's id until the new id request returns. A quick save in that gap files the voucher under the wrong customer. A new pick should never carry over the old id.

In onActivityResult, when request 4210 returns RESULT_OK with data, I set mCustomer from the "item" extra and fill nameText and certIdText. mCustomerId is only ever written by the customer-id request, which takes the certificate number. Nothing resets it on a new pick, so between the pick and that response it still holds the last customer's id. Save doesn't check the field, so it can send that stale id. I clear mCustomerId right where mCustomer is replaced, before the null check on customer, so even a null pick drops the old id.

Blocking save until the id arrives would be the fuller fix, but save doesn't check mCustomerId today. For now a premature save sends null rather than a wrong id, and I update the field comment to match. A test should pick A, let its id arrive, pick B, then save before B's response and expect a null id, not A's.